The activities call the same shared helpers under different names. Screen analytics goes through openScreen in some screens and logScreen in others. The top bar and map pin are refreshed through update, refreshState or refreshFromOrder depending on the screen. Error logging is just log. This makes the code harder to read, search and keep consistent. I want one name per operation used everywhere, across the bundles history screen and the other activities: screen tracking, error logging and view refresh. Behaviour must not change.

In this activity the calls go through three different helpers. Screen analytics uses Analytics.getInstance().openScreen with the BUNDLES_HISTORY screen, the class and a params bundle. Errors from the payment-method load, the map-show timer and onError are passed to ErrorLogger.getInstance().log, both as a method reference and as a direct call. After the top bar's background and title style are set, it is re-rendered with mTopBarView.update(). Other activities do the same things under other names: logScreen for analytics, refreshState on the top bar, refreshFromOrder on the map pin. No one name covers each operation.

I'm settling on trackScreen for analytics, logError for the error logger, and refresh for both the top bar and the map pin. The other candidates already in the code are each too narrow or misleading: plain log, update, refreshState, refreshFromOrder. Because this is a rename across the project, every caller has to move in the same pass or the build breaks. That covers this activity and the selection, privacy, VTM, favorites and orders history screens, plus any further callers the compiler reports. The declarations on Analytics, ErrorLogger, TopBarView and the map pin class need renaming too, which I still have to look at. The method references passed as RxJava error consumers must still match the Consumer<Throwable> signature after the rename. Arguments stay the same at every call site.

There is nothing to test for new behaviour, since the calls' arguments are unchanged. A successful compile is the main check. A quick smoke run of the bundles history screen would confirm that the top bar still renders with the white background and large title, and that a failed cancel still shows the toast and logs the error.